In the delete handling of PublishPhotoVideoItem, the local variable that holds the adapter's OnItemDeleteListener is named itemClickListener. That name suggests a click handler, not a delete callback, which misleads readers. It should get a name that matches what it holds, with behavior left exactly as it is.

Inside the click handler, the code casts adapter to PublishPhotoAdapter and fetches its OnItemDeleteListener. It stores the result in a local called itemClickListener, then calls onItemDelete(position) if the listener is not null. The name follows a click-style pattern. Someone skimming the block could think it dispatches a row click when it actually reports a deletion. The comments next to it already warn about the cast and about position being captured at bind time, so the local name is the part still working against the reader. I'll rename it to deleteListener, which matches both its type and the getter it comes from.

This is purely a rename of a variable that is only used inside this block. The null check, the cast and the call with position stay as they are, and nothing outside the method refers to the name. No test can see the change. Existing tests that tap the delete control and expect onItemDelete to receive the bound position should still pass unchanged.